Footnote tap lookup no longer builds. The shared helper that turns a tap position into a character offset has moved, and the small holder for a page's left inset is gone. Tapping a footnote marker must still find the right character and open its note.

Right now FootnoteLookup reads the text's left inset straight from the old holder's public field, `origin.left`. It also calls `offsetAt` through the `PageInsetsKt` facade. That `PageInsets` class has been deleted, and `offsetAt` now sits in a different source file, so both references are dangling. I keep the logic the same. The tap point is still built by subtracting the left inset from x and `tapSlop` from y. Anything past the multiparagraph width still gives a null offset, and the ±2-character scan window stays as it is. The only changes are to read the inset through its `getLeft()` accessor and to call `offsetAt` through its new facade class.

I could bring back a thin `PageInsets` shim, but that would leave a dead type alive for one caller. I still need to check that the declared type of `origin` and the constructor that sets it now match whatever exposes `left` as a property. A test should check that a tap at the inset's left edge maps to offset 0, and that a tap past the layout width yields no footnote.